The "My" screen has three small faults. The certificate preview URL starts with a stray space, so the web page may fail to load. The message presenter is not released when the view is destroyed. Returning to the screen after a refresh event can reload recent courses before the course list has been set up. These should be fixed so preview works, resources are freed, and resume cannot crash.

The certificate preview passes " https://training.example/train-certificate-h5", with a leading space, into CommonUtils.appendAuthParams. The resulting URL is malformed and the web view probably fails to load it, so I remove the space. In the destroy path, mTrackPresenter gets onDestroy, but mMessagePresenter never does. That likely leaks the view reference or keeps in-flight requests calling back into a dead fragment. I'll add the same null-guarded onDestroy call next to the track presenter's, keeping the existing pattern.

In onResume, mNeedRefresh alone triggers loadRecentCourses. If the refresh event arrives before mCourseAdapter is created, that reload probably dereferences a null adapter. I gate the reload on mCourseAdapter != null as well. mNeedRefresh stays true in that case, so the reload runs on a later resume once the adapter exists rather than being lost. I still need to check that the view setup creates the adapter or loads the courses anyway, so no refresh is missed. Tests should check the exact preview URL, that the message presenter's onDestroy is called, and that resuming with a pending refresh and no adapter does not crash.